In the settings screen, a failed request whose error code is not one of the specially handled ones does nothing visible beyond hiding the loader, so the user gets no feedback. Also, reopening the change-password popup after dismissing it misbehaves. Both should work reliably.

The password popup is created once, cached in popupView, and reshown on later taps because of the null check. But it is built with isDestroyOnDismiss(true), so after the first dismissal the cached instance has probably been torn down and the next show() reuses a destroyed view. There are two options: keep destroy-on-dismiss and null out popupView on dismiss, or stop destroying it. Turning the flag off fits the existing caching with the smallest edit, at the cost of keeping the popup alive for the activity's lifetime.

In the error branch, only 403022 and 401000/401011 get a reaction, and any other code is silently dropped. Adding an else arm that calls handleApiError(result.exception) matches the comment's note about the ad-target flows. A test should open, dismiss, and reopen the popup, and it should check that an unrelated error code reaches handleApiError while the special codes still route as before.